The password access screen calls the analytics tracker, the event builder, the image loader and its display-options builder through short, unclear method names, and asks CloudFrontHelper for the logo URL through getFileUrl. Neighbouring screens such as login, information and the chat and menu adapters are moving to the libraries' named calls and to CloudFrontHelper.getUrl. This screen should do the same, so that it reads clearly and probably builds against the same API surface. Behaviour must not change: the same screen name, the same accept/reject analytics events, and the same cached customer logo.

Right now, onGetData and onException each send a "PasswordAccess"/"Result" event through tracker.L0. The builder is chained with d, c and e, and finished with a. The value is 1 when the password is accepted and 0 when it is rejected. onActivityCreated names the screen with O0. When the current customer's customerLogo is non-null and non-empty, it loads the logo with ImageLoader.getInstance().d, passing options built from u, v and x and finished with t. The URL comes from CloudFrontHelper.getFileUrl. These names tell a reader nothing. The other fragments and adapters are switching the same calls to send, setCategory, setAction, setValue, build, setScreenName, displayImage, cacheInMemory, cacheOnDisk and considerExifParams. LoginFragment and the adapters already call CloudFrontHelper.getUrl, but this screen is not the only one that still depends on getFileUrl; InformationFragment does too.

I map each call one-to-one. The builder letters follow the same pattern as in the sibling files, so this is a rename only. I am not restructuring anything, for example by pulling out a shared options helper, even though the code repeats the same three options in several places. That can be a separate step, and keeping this a rename keeps behaviour exact. The loader keeps all three flags true, which matches LoginFragment. It does not copy AppMenuGridAdapter, which turns in-memory caching off.

Some things have to stay the same: the 1L and 0L values, the "PasswordAccess" category and screen name, the "Result" action, and the guard that skips loading the logo for a null or empty file name. I should check that getUrl returns the same URL that getFileUrl did for a customer logo, and whether anything else still calls getFileUrl. A test should pin down the event value on success and on failure, the screen name, and that a logo load happens only for a non-empty customerLogo.